Many tests reach the dialog on screen through Robolectric's "latest dialog" hook. That hook returns the most recently created dialog, which is not always the one the user would see on top. A dialog may already be dismissed, or may sit beneath another. The flows that stack dialogs, such as the pay keypad and password retry, confirm prompts and pickers, become brittle. I want one shared, reliable way for tests to get the dialog currently on top.

Right now each test calls ShadowDialog.getLatestDialog() directly. In this class, keypad() polls until that dialog exists and holds R.id.gridView, then reads the grid from it. The wrong-password path takes the same "latest" dialog as the retry prompt and clicks R.id.butYes. The "去设置" path does the same. That only works while the last dialog created is also the visible one. When a dialog is dismissed, or one opens over another, the hook can hand back a stale dialog, and the polling or the clicks go to the wrong window. The same pattern appears in the meeting, repair, patrol, epidemic and base-rules tests, so a fix in one file would leave the others fragile.

I'll put a single lookup on the shared Screens helper and replace every call with it, rather than adding isShowing guards at each call site. It should probably return the showing dialog that is on top, and null when none is. That keeps null checks like the ones in keypad() and RepairOrdersTest.find meaningful. EpidemicServiceTest compares the dialog against an earlier "before" instance, so the helper has to return the same object for the same dialog. The ShadowDialog imports go wherever nothing else uses them. The existing flows are the real check: the password retry and keypad, confirm dialogs and pickers should still pass when dialogs stack or close.